The loading-dialog helper holds its indicator view and indicator object in locals with misleading names: typeFaceAVi suggests a typeface, and spinIncatator is misspelled. They should read plainly as what they hold, so the helper is easier to follow. Behaviour stays the same.

The helper inflates a layout and shows the description text when it is given one. It then finds the AVLoadingIndicatorView with id avi, creates a BallSpinFadeLoaderIndicator and sets it on the view. Last, it builds a cancelable AlertDialog with CommonDialogTheme that does not cancel on an outside touch. The local names typeFaceAVi and spinIncatator are wrong. The view has nothing to do with typefaces, and the second name is misspelled. I'm renaming them to indicatorView and indicator, which match their types. This is part of a wider naming cleanup, along with the other vague locals I'm renaming elsewhere.

Both variables are local and are used only in these three statements, so nothing outside the method needs updating. No behaviour changes: the same view gets the same indicator, and the dialog is built as before. Compiling is the real check. A test that the dialog still shows with a running indicator would only confirm nothing shifted, and it is optional.